The private helper in BBStoryMainActivity that refreshes the progress bar and percentage text is named initWaittingDialogWithUi. The name is misspelled, it suggests a dialog that does not exist, and it suggests one-time setup even though the method runs on every progress tick. Please give it a name that says what it does. Update every caller and the comment that refers to it. Behaviour should not change. The point is only to make the download and save progress code easier to read and search.

Today initWaittingDialogWithUi(int progress) is private. It calls ensureProgressViews when progressView is null and then updates the visible progress. The code calls it in several ways. It sends 0 right after showDownloadProgress when a template starts loading, and again inside the runnable that shows the "get_bbstory_data" description. updateDownloadProgress forwards every progress value to it. A comment in the save-progress branch also cites it to explain that a value of 60 on the 0–200 scale is shown as 30. So it is really a repeated view update, not dialog initialization, and the name misleads anyone reading the save/download flow.

I'll rename it to updateProgressViews. That keeps the "progress views" wording that ensureProgressViews already uses. I thought about folding it into updateDownloadProgress, since that public method just forwards to it. But the private method is also called directly with 0 in the setup paths, and keeping the public entry point separate avoids touching outside callers, so a plain rename is the smaller change. The signature, visibility and body stay the same.

Every reference has to move together: the plain setup call site, the qualified BBStoryMainActivity.this call inside the runnable, updateDownloadProgress, the declaration, and the comment in the save branch so it doesn't point at a name that is gone. The method is private, so nothing outside this class should break. I'll still search the project for the old name in case a string or reflection use turns up. No new test is needed beyond compiling. Existing progress behaviour, such as 0 at load start and the halved display of the 200-scale value, should stay exactly as it is.